Under the Robolectric test setup, the fake H.264 decoder passes every access unit through, including damaged ones, so there is no way to check how the player behaves when a real decoder fails on corrupt video. A damaged NAL unit, one with its forbidden bit set, should make the fake decoder fail the way a real one does. That would let tests confirm the player's listener is told of decoding errors and is not left silent.

Today PhoneAudio.setUp registers an AVC decoder whose codec function just copies the input buffer to the output, so any byte sequence becomes a picture. The input threads are getting a catch for IllegalStateException, which is what MediaCodec.CodecException extends. That catch sends message 6 to the owner's handler so the listener hears of the failure. Without a decoder that ever throws, nothing in the tests reaches that path. I want the shadow to throw IllegalStateException when the first NAL header has its 0x80 forbidden_zero_bit set, a plain sign of corruption, rather than throwing at random or on some flag only tests know about.

The header sits after a start code, which is either three bytes (00 00 01) or four (00 00 00 01). I read the byte at offset 2 to tell which, and use absolute gets from position() so the buffer is not moved before out.put(in). Checking remaining() > 4 stops short buffers from indexing past the data. A test should feed a frame with the forbidden bit set and expect the listener's error callback. It should also check that good frames still decode.